The Dan demo-bot reply path no longer matches the shared AI types the rest of the app has moved to. The result, model-request, trimming and error-summary shapes were renamed in the router and the reply chat, but the bot reply still builds them the old way, so it will not build. The bot reply should use the same result fields (data, leftDevice, note) and request fields as every other feature. Its receipts then line up with the rest, and the bot keeps working when the cloud is blocked, when a call succeeds and when it fails.

Today danReply has three exits. If the cloud is blocked, it returns a RULES result with no value, the model set to "none" and a reason saying Dan is away. If the call succeeds, it trims and cleans the reply, takes at most 600 characters, and records an IN_CLOUD result whose context names the demo thread. If the call fails with an ordinary exception, it records an IN_CLOUD result with the error summary as its reason. All three build AIResult with value and context, and the blocked and failing ones add reason. The Router now builds AIResult with data, model, leftDevice and note, and ModelRequest with mode, modelName, prompt and output. ReplyChat now calls shortError(e) as a plain function. So this function is the stale caller.

The fix is a straight rename onto the new vocabulary, with no change in behaviour. value becomes data, context becomes leftDevice and reason becomes note. In the request, requested becomes mode, model becomes modelName, user becomes prompt and maxOutput becomes maxOutputTokens, still 600. Output is passed as null because this is free text, not structured JSON. The temperature of 64 goes away. The Router's own ModelRequest call passes no temperature, so the field is probably gone from the type, but I should confirm that before dropping it. jsTrim is now called as an extension on the reply text, the way the tone code already uses it, and shortError(e) replaces e.shortError(). I could add shims for the old names instead, but then there would be two vocabularies for one type, and the router has already committed to the new one.

The edge cases should not move. The cleaning order stays the same: the speaker label is stripped first, then the wrapping quotes, so `Dan: "hi"` still becomes hi. An empty cleaned reply still falls back to FALLBACK. The rethrow branch ahead of the generic catch is untouched, so whatever it lets through still propagates. The record calls keep the same arguments, and usage is still passed only on success.

Other callers of the old names probably exist in files I haven't touched yet, and I need to sweep for value, context, reason and extracted on AIResult. A test should pin down three things. The blocked path gives data null, source RULES, model "none", leftDevice null and a note ending in "Dan is away". Success gives cleaned, capped data with the demo-thread leftDevice. Failure gives data null with the shortError text as note.